SwitchedFunction and similar single-argument callables implement gz0, an interface with an unclear name, and expose their entry point as k. Other Kotlin code expects a standard one-argument function it can call with invoke. These callables should interoperate as ordinary Kotlin functions.

SwitchedFunction extends e01 and implements gz0. Its one-argument entry point, k, picks a branch from the byte kind and casts the receiver in field i. Nothing about gz0 tells a reader that it is really a one-argument function type. Kotlin code that wants a Function1 cannot accept these objects without wrapping them. I am replacing gz0 with kotlin.jvm.functions.Function1 and renaming k to invoke. That way instances pass straight into Kotlin APIs, and call sites read as ordinary function calls. The other option is to keep gz0 and add a bridging invoke, but that leaves two names for one operation.

The swap has to happen everywhere at once, or callers of k will break. That covers DispatchLambda2, BackgroundTaskLambda, ActionRunner, PeerMessenger.PairWrite, TextContextMenuItem's field d, and the casts to gz0 inside the switch branches. I still need to search for any remaining gz0 references. Branch behaviour must stay the same, including the default branch for kind values of 29 or more and negative values. A test should call invoke on a few kinds and check the result against what k returned before, including the ClassCastException when the argument type is wrong.